In the launch-stage event handling, the foreground activity is held in a variable named `s`. It is read in several places: as the source for `openExternal` and `open`, in the ReplaceStage pre-finish check, and in the log line. A one-letter name makes this routing and replacement code harder to read and review. It should have a descriptive name, and behaviour must stay exactly as it is.

Inside the try block, the handler fetches `AppManagerDelegate.getInstance().currentActivity()` into `s`. That value is passed as the source activity to `Router.sharedRouter().openExternal` for the "openext" module and to `Router.sharedRouter().open` otherwise. For a non-callback "ReplaceStage" command, and only when it is non-null, it is also queued with `StageManager.getInstance().addPreFinishActivity` and logged through `MADPLogger.i` with its simple class name. The name `s` says nothing about what it holds, and the surrounding comments talk about the foreground or previous activity. I'll rename it to `current`, which matches the getter it comes from. The related cleanups in the other handlers and the network adapter are also naming and tidying, so this fits with them.

This is a pure rename inside one local scope. Every reference in the try block has to change together: both router calls, the null guard, the pre-finish call, and both uses in the log call. Nothing else should move. The null-activity path, the `x-noAnimation` bundle copy, and the exception handling all stay untouched. I'll check that no other local in this method is already named `current`. There is no behaviour to test beyond what existing coverage pins down. If anything is worth having, it is a check that ReplaceStage still queues the current activity for finishing and that open receives that same activity.